When a favorite-toggle or avoid-meal API call throws an exception that carries no message, the recipe list crashes instead of reporting the failure. The failure callback should still fire with a useful description, so the screen can show an error rather than the app dying.

In RecipeListViewModel, both the favorite toggle call and the avoid-meal call catch Exception and pass e.message!! to the listener's failure method. Exception.message is nullable, and many exceptions, such as some network or cancellation errors, carry no message. In that case the !! throws a NullPointerException inside the catch block. That new exception escapes the coroutine and crashes the app, and onFavApiFailure or onAvoidError is never called. So the error path is the very thing that fails.

I'll keep the listener signatures taking a non-null String, so callers don't have to change. At each call site I'll fall back to e.toString(), which gives at least the exception class name. An empty string would tell the user and logs nothing. Both catch blocks need the same fix, and other !! uses on e.message in the project probably deserve a look. A test should throw an exception with a null message from each API call and assert that the failure callback receives the class-name text instead of the call crashing.